The tracking service does not compile. The code imports EventBus from a package called eventbus, but the project's event bus lives under de.greenrobot.event. It also calls heart-rate measurement getters, and a workout-ID generator on WorkoutManager, that do not match the real APIs. The service and the other screens that use the event bus need to build again. Heart-rate samples and new workouts should be recorded as before.

TrackService imports EventBus from eventbus, while the library the app uses provides it under de.greenrobot.event. Several other classes (view holders, screens, the save form) carry the same wrong import, so I am fixing them all together. In the heart-rate handler, the code reads getBpm(), getTimestamp() and getRrInterval() from the measurement. The measurement type exposes getHeartBeat(), getTimeStamp() and getRrValue(), so I switch to those and keep the existing logic. A sample is still skipped when there is no current workout or the heart beat is 0. The timestamp is still formatted as ISO UTC, and the RR value is still divided by 1000.0 before going into the builder. When a workout is created, generateWorkoutOriginId() is called. The same handler already uses WorkoutManager.generateUniqueId() for timeseries origin IDs, so I reuse it rather than adding a second generator.

I am not adding wrapper methods or aliases, because the goal is to match the existing APIs. In the save form, EditTextWatcher likewise moves to app.widgets. A test should confirm that a measurement with a nonzero heart beat during an active workout stores a HeartrateTimeseries with the right bpm, a time taken from the timestamp, and rr in seconds. It should also confirm that a zero reading stores nothing, and that a new workout gets a non-empty origin ID.